The drive-mode warning check and its full-page error screen no longer match the APIs they call. The required-permission list can now be missing, and the error page's arguments have been renamed. The warning should still work when no permissions are listed. The error page should show the DI_03 label on its button and close in the right way for blocking and non-blocking cases.

Right now `checkDriveModeWarning` maps `DriveModeFacade.getPermissionRequiredList()` directly through `ContextCompat.checkSelfPermission`. That list now seems to be nullable, as with other getters in this round, such as the assistance phone lookup that gained `orEmpty()`. I'll default it with `orEmpty()`. That matches the existing comment that an empty list counts as nothing denied, so a missing list doesn't crash and isn't treated as a denial. I'd rather not add a null check with an early return, because then a missing list would behave differently from an empty one.

In `showErrorPage`, the arguments are wired wrong. An empty string goes to `errorButtonLabel`, DI_03 is passed as `subMessage`, and the dismiss mode travels as `tag`. `FullPageErrorFragment.newInstance` now probably takes `requestKey`, `errorButtonLabel` and `dismissMode`, so DI_03 becomes the button label and the finish/back choice goes to `dismissMode`. On the `replaceFragment` call, `isValueLast` becomes `addToBackStack`. Tests should cover three things. A null permission list should count as nothing denied. The fragment should receive DI_03 as its button label. Blocking should map to "dismiss_mode_finish" and non-blocking to "dismiss_mode_back".